The members injector for ScoutingTripsSelectionFragment is typed against two oddly named types, mo0 and zy0, from an unnamed package. It should instead use Dagger's standard members-injector and provider interfaces, so the dependency-injection graph can build against the real library types. The fragment's error handler and Gson field must still be filled exactly as they are today.

Today ScoutingTripsSelectionFragment_MembersInjector implements mo0<ScoutingTripsSelectionFragment>. It holds two zy0-typed fields: errorHandlerProvider for ErrorHandler<View> and gsonProvider for Gson. The constructor and the static create factory take the same zy0 types. It is unclear what mo0 and zy0 are meant to be. From their use they act as the members-injector and provider contracts, but being tied to them keeps this class out of step with anything that expects dagger.MembersInjector and javax.inject.Provider. Sibling injectors such as YIFFiltersContainerFragment_MembersInjector have the same problem. Others, like FarmLocationsFragment_MembersInjector, use a Provider2 from the same unnamed package, and they need the same fix. I'll make each a straight type swap: import dagger.MembersInjector and javax.inject.Provider, and retype the fields, constructor and create.

I could add adapters around zy0 instead, but that keeps the unclear type alive and adds wrapping to every injection, so I'm not doing that. The rest of the file, injectMembers and any static inject helpers, probably only calls get() on the providers. javax.inject.Provider offers get(), but I still need to check that nothing there relies on another method from zy0. Whatever component code calls create must now pass javax.inject.Provider instances, and that needs a look too. A test should build the injector from two stub providers, call injectMembers on a fragment, and check that both the error handler and gson are set from the providers' values.